The network controllers no longer compile against the shared tracking and logging helpers. Their calls to `Tracker.sendServerIPForUser` and `Utils.logNetwork` use named arguments that don't match those helpers' current parameter names, and the names differ from one controller to the next. Every call site needs to line up with the helpers' real signatures so the project builds again. Behaviour must stay the same: the server IP is still reported only for authenticated results, and deserialization failures are still logged as network warnings with the deserialize error code and no response body bytes.

In this controller, a successful result stores `result.serverIp` in `NoviAccountStorage`. When `result.isAuthenticated` is true, it calls `Tracker.sendServerIPForUser` with `isAuthenticated`, `serverIP`, `profileId` and `requestVersion`. On the three deserialization failure paths it calls `Utils.logNetwork` with `message`, `response`, `errorCode`, `request`, `logType`, `logReason` and `body`. Kotlin checks named arguments against the declared parameter names, so any drift in those helpers breaks every caller. The sibling controllers show the drift clearly: one uses `success`/`baseUrl` and another uses `logMessage`/`code`. The callers clearly weren't all written against one signature, and none of them match the one the helpers now have.

I could rename the helper parameters back to one caller's spelling, or drop the names and pass everything positionally. Renaming the helper only moves the breakage to the controllers that used a different spelling. Positional calls would lose the readability these long argument lists need, especially next to plain `null`s and empty arrays. So I'm updating each call site to the helpers' names. For the tracker those are `sendToFireBase`, `serverIP`, `userId` and `endPoint`. For the logger they are `tag`, `data`, `statusCode`, `noviRequest`, `error`, `logType`, `logReason` and `logBodyData`.

The `error` parameter needs care. This controller never passed it, so the current signature probably requires it or at least puts it before `logType`. I'll pass `error = null` by name so the slot is clear. In the registration controllers the `null` is positional, right after `noviRequest`, so its place in the parameter order matters there. The values themselves must not change. `statusCode` stays `LoggingGeneralCodes.deserializeErrorCode.code`, the response goes in as `data`, and `logBodyData` stays `ByteArray(0)`, so the comments about the log never carrying response bytes remain true. The same edits are needed in `ContactSettingsController`, `SubmitAddressController`, `SingleStepRegisterController` and probably any other controller that calls these helpers.

The first check is that the whole module compiles. Beyond that, a test with a mocked tracker and logger should pin down three things. `sendServerIPForUser` fires with `sendToFireBase = true`, the profile id as `userId` and the base URL (or "empty") as `endPoint`, and only when the result is authenticated. Each deserialization failure logs once as `LogType.Warning`/`LogReason.Network` with the deserialize error code and an empty body. The subscriber still receives a failure with the generic "Deserialzed error" throwable.